The Dagger subcomponent that injects RegistrationFragment is named GradeFragmentInjector. That name points at a grade screen that has nothing to do with it. Anyone reading the DI graph in AppComponent2, or searching for how RegistrationFragment gets its dependencies, is sent the wrong way. It also doesn't follow the naming used by its neighbours, such as CheckInDefaultFragmentSubcomponent and RecommendationsFragmentSubcomponent. Give the subcomponent a name that says it injects RegistrationFragment, so the graph reads correctly. Injection behaviour must not change.

Right now the interface extends AndroidInjector<RegistrationFragment>, and its nested Builder extends AndroidInjector.Builder<RegistrationFragment>. Only the type name, GradeFragmentInjector, is wrong. In AppComponent2 it shows up in three places: the import, a field gradeFragmentInjectorBuilderProvider, and an anonymous Provider whose get() returns a new GradeFragmentInjectorBuilder. Nothing about behaviour is broken; the problem is naming. The pattern several neighbouring subcomponents use is the fragment name plus "FragmentSubcomponent". So I'm renaming the interface to RegistrationFragmentSubcomponent and moving its file to match.

I'll rename the component-side names to follow the type, so they read the same as the other providers. The import changes, the field becomes registrationFragmentSubcomponentBuilderProvider, and the Provider generic and return type switch to RegistrationFragmentSubcomponent.Builder. The concrete builder class becomes RegistrationFragmentSubcomponentBuilder. That builder class is probably an inner class of AppComponent2 defined further down the file, and it needs to be renamed there too. Otherwise the Provider won't compile. The same goes for its paired implementation class, if there is one.

I still need to check the other places that refer to the old name and update them. These include the map of AndroidInjector factories keyed by RegistrationFragment.class, any module that binds the builder, and every other import of GradeFragmentInjector. I'll also grep for leftover "GradeFragmentInjector" strings and confirm nothing real about grades relies on that name. For tests, a clean build plus one check that injecting a RegistrationFragment still fills its fields should be enough to pin this down. The rename must not change which fragment the builder serves.